When the chat screen is turned (rotated) and the activity is made again, the message the user just sent disappears. The rebuilt screen goes back to the older saved data instead of keeping what is already in memory. A sent message should survive a turn.

In onCreate of zn_modern, after setting up the tabs and perhaps starting the help tour, the code always calls load(prefs.getString("data", "")). On a fresh launch that is right. When the activity is recreated after a turn, though, the static lists such as msg probably already hold newer data than what is stored in prefs, for example a message the user has just sent. Reloading then overwrites them with the stored state, so the message vanishes. I plan to skip the load only when savedInstanceState is non-null and vaziatoza is already true. A first start, or a recreation before anything has loaded, still reads prefs. I am not clearing or merging the lists. buydiet(getIntent()) stays as it is.

In ChatTest, after the user's own row appears, the test should build zn_modern again with setup(new Bundle()) to stand in for a turn. It then waits on vaziatoza and checks that msg still holds exactly one message.